The view-binding code in DriverProfileActivity's init() still wraps every findViewById call in an explicit cast such as (TextView), (ImageView), (RelativeLayout), (LinearLayout), (CardView) or (SimpleRatingBar). These casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. They add noise, draw "redundant cast" warnings, and make this screen read differently from the other driver screens being cleaned up the same way. The wanted outcome is that init() binds the same views to the same fields, with the same ids, without the casts.

Right now init() in DriverProfileActivity looks up roughly fifty views by id and casts each result by hand. The casts go to ImageView for the back and edit icons and the user image, TextView for the many profile, vehicle, licence and bank fields, SimpleRatingBar for rattingFeedbackRating, RelativeLayout and LinearLayout for the collapsible section headers and bodies, and CardView for cardVehicleInfo. After the lookups the method wires click listeners, starting with imgAppBack and imgEdit. The casts do nothing at runtime that the assignment would not already do. With a generic findViewById, the target field's declared type drives the inference, and the implicit cast happens at the same point.

The reason for the change is consistency and noise. The same cleanup is going into DriverInfoActivity and DriverLicenceActivity, and DriverInfoActivity already has a few uncast lookups like layoutUAU and viewAUABorder. That suggests the generic findViewById is available in this project's compile SDK or support setup. I should still confirm that BaseActivity doesn't hide findViewById with a non-generic overload returning View. If it did, every uncast assignment to a TextView field would fail to compile, so the build itself checks this.

I'm choosing to drop the casts rather than move to a view-binding or annotation-based approach. A wider change would touch layouts and build config, which is out of scope for a mechanical tidy-up. Keeping the same field names and ids keeps the change reviewable line by line. One binding looks odd on purpose. txtIFSCCode is bound to R.id.txtBankCode, and the existing comment says so. I keep that id exactly as it is and keep the comment, because "fixing" it to a txtIFSCCode id would break the lookup.

There is one edge case to check. Each cast type must still agree with the declared field type, because inference now comes only from the field. If a field is declared more narrowly or more broadly than the old cast, behaviour could shift. For example, a field declared as View would still compile, but callers that relied on the cast would need attention. I need to check the field declarations near the top of the class, especially rattingFeedbackRating as SimpleRatingBar and cardVehicleInfo as CardView. For CardView, the import must still match the class used in the layout. Removing the casts may also leave some imports unused, such as RelativeLayout, LinearLayout, CardView or SimpleRatingBar. Those imports probably remain in use by the field declarations, so I'll let the IDE tell me rather than delete them blindly.

Nothing else in this file needs to change. The order of lookups stays the same, and the listener wiring that follows is untouched. In DriverInfoActivity, the comment about assigning swipeActivity before init() still holds, since only the cast goes away there.

There is little new behaviour to test. What should be pinned down is that DriverProfileActivity inflates and init() completes without a ClassCastException or NullPointerException. The bank section must still show the value bound through R.id.txtBankCode, and the edit and back buttons must still respond. A simple instrumented launch of the activity with a populated driver profile, checking that a few text fields and the rating bar render, would cover the risk that a field's declared type no longer matches its layout view.